The activities end an invalid-user-token failure with a result code whose imported name, `version`, gives no hint that it means "invalid token". Anyone wiring up or reading these result paths can misread it or reuse it wrongly. The code should make this outcome's meaning plain. Callers must see the same behavior.

Today, when IntermediateDocumentStageActivity gets an OnboardingError.InvalidUserTokenError in onFailure, it calls setResult with `version` from the analysis package, puts the error under "onboardingError", and finishes. StatusActivity, CountryDocumentSelectionActivity and CountryConfigDialog use the same value for the same purpose. StatusActivity also compares resultCode against it in onActivityResult so the error bubbles up the chain. The value works as a result code, but its name points to versioning, and that is misleading. I plan to rename it to invalidTokenResultCode at its definition rather than add a second constant next to it. Two names for one code could drift apart, and then the propagation check in StatusActivity would silently stop matching.

The rename touches every importer: this activity, the other three, and the comment in CountryConfigDialog. Other users of the old symbol still need a search. Any that use it as an actual version number would need their own constant, not this one. A test should pin down two things. First, an invalid-token failure finishes with this result code and the error extra. Second, StatusActivity forwards that code.